The consume-config test in BeanBackendTest cannot fail for the right reason. The prices it expects in Share are the seeded backend values, and those values match Share's own defaults. If queryConsumeConfig stopped writing anything, the test would still pass. The file also spends most of its effort checking paging, counting, filtering and error codes of the Bmob backend the tests run on, not the app's bean helpers. I want the suite to prove that the prices in Share really come from the backend. Tests that don't exercise app code should go, along with getters nothing reads anymore.

Today consumeConfigPutsSeededPricesIntoShare calls ConsumeBean.queryConsumeConfig, idles the main looper, and asserts that Share returns "10", "20", "40", "50" and "0.5" for the message, audio, video, unlock-WeChat and profit-unit prices. Those are the seeded backend row's values, and they are also what Share hands back when nothing was written. So a broken or no-op queryConsumeConfig looks exactly like a working one. The test passes whether or not the copy from backend to Share happens.

The fix is to make the backend hold prices that Share could never produce by default, then check that exactly those appear after the query. Changing the seeded data instead would work, but other tests or app code probably rely on it, and the test would then depend on a seed file nobody connects to it. I'd rather the test set its own values. It finds the existing ConsumeBean rows with a plain BmobQuery, idles the looper, then updates the first row's objectId with "12", "25", "45", "66" and "0.6", asserting the UpdateListener gets no error. After another idle it calls queryConsumeConfig and asserts the five new values. I'll rename it to consumeConfigPutsBackendPricesIntoShare, because the point is now that the values come from the backend.

Edge cases: rows.get(0) assumes at least one seeded ConsumeBean row exists. If the seed ever goes away, the test fails with an index error, which is loud enough. Every callback runs only when the main looper idles, so I need an idle after the find, after the update, and after queryConsumeConfig. Otherwise rows is empty or Share still holds defaults. Updating only the fields I set should leave any other columns alone, and queryConsumeConfig probably reads the first row, which is the one I change. That is worth a glance at its query.

queriesFilterPageAndCount and unknownIdAndWrongPasswordAnswerBmobException exercise skip-by-10 paging, count, and-queries, a 101 error for an unknown id, and a failed login. None of that runs app code. It tests the backend's own query and error behaviour. Removing them also drops the visit, profile and found helpers, the shared got list and error field, and the imports of Arrays, BmobUser, CountListener, LogInListener and QueryListener. UpdateListener becomes a new import. The saved helper and the wallet tests stay as they are.

The same cleanup removes getters nothing reads. Share loses getImUserSig, getBmobCurrentUserWechat and getBiyeSchool, and their setters stay. UserLoginBean loses getPassword but keeps setPassword. SonicJavaScriptInterface loses getPerformance with its fields and JSON imports. Its constructor keeps its signature so callers don't change, and its comment should now describe PARAM_LOAD_URL_TIME only as the intent key. LoginActivityTest asserts on getImUserSig, so that one assertion must go. Its checks on login state, user name and sex stay. I'll search the project for any other reference to these getters, and any page script calling sonic.getPerformance, before deleting them.

The test should pin down that every one of the five prices in Share equals a value that differs from Share's default and that only the backend could have supplied. It should also confirm that the update to the config row succeeds, so a failed write can't masquerade as a stale read.